In the order cart, deleting one typed or photo item wipes out every other typed or photo item. Deleting one typed note should leave the rest in the order. Otherwise users lose things they asked the pharmacy for without noticing.

Right now `removeItem` deletes every cart entry whose id matches, and `updateItemQuantity` changes the quantity of the first entry with that id. Typed items and photo items all carry id 0 and are told apart only by `page`. Products sit on page 0 and are told apart by id. Because of that, deleting one typed item removes all of them, and a quantity change on a typed item can land on the wrong entry. I match on both `id` and `page` in both functions. For products this behaves the same as before, since page 0 plus id still picks out the product. I keep the `synchronized` block and the ignore-if-missing rule as they are.

A test should add two typed items, delete the first, and check that the placed order still contains the second ("Lancets") alongside the three products. The order total should stay the same, since the pharmacy prices typed items later.